Loading indicators are shown and hidden through a scattered set of differently named calls: showProgress/dismiss here, d/b, showProgressDialog, showLoadingDialog elsewhere. Screens behave inconsistently and the code is hard to follow. The gender setting screen, like the rest, should use the one consistent loading show/dismiss pair so the overlay appears during the save and clears on success or error.

The save handler in ChatGenderSetActivity calls DialogManager.showProgress(this) before sending the gender update, then DialogManager.dismiss on both onSuccess and onError. Other callers use unrelated names for what is probably the same overlay: single-letter d/b with a fragment manager, showProgressDialog, showLoadingDialog. DialogManager now keeps a single loading fragment per fragment manager under a fixed tag, with showLoading and dismissLoading overloads for a FragmentActivity or a FragmentManager. So I switch this screen to showLoading(this) and dismissLoading(ChatGenderSetActivity.this), matching the other call sites instead of keeping a separate alias.

Behaviour should otherwise stay put: the early return for an unchanged selection still avoids any request or dialog, the preference is written only in onSuccess, and onError toasts and leaves the screen open. Because showLoading skips when the state is saved or a loading fragment already exists, and dismiss uses dismissAllowingStateLoss, a dismiss after rotation should not crash. A test should check the overlay is present during the request and gone after both success and error.